In the now-playing downloads grid, several things go wrong. Deleting several selected downloads at once animates the wrong rows, or fails outright, because the removal positions don't line up with what is on screen. A row can crash when its selection state is missing. Thumbnails can stay hidden after they finish loading. Bulk delete should remove exactly the selected rows, and every row should bind and show its image reliably.

The delete loop walks playlistItems and calls notifyItemRemoved(i) for each selected item. It announces every removal before anything is actually deleted, so i is a position in the original list. RecyclerView, though, applies each notification to the list as already shrunk by the earlier ones. It also ignores the header rows that come before the items. I'll subtract the removals made so far, which is selectedItemCount - 1 once the counter has been bumped, and add itemIndexOffset() for the headers. I could instead collect the indices and call notifyDataSetChanged, or iterate backwards, but either would change the loop's structure or drop the animations. A test should select non-adjacent items such as 1, 3 and 4 and check that the positions reported are 1+offset, 2+offset and 2+offset.

When binding, indexOf can return an index past the end of checkedStates if that list is out of sync, so I'll bound-check it against checkedStates.size(). In the image load callback I only hide the loader, so the ImageView probably stays invisible if it was hidden earlier. I'll make it visible there.